The six flavour axes of a mix have no label text. Every Flavor entry carries 0 as its label resource, so any radar chart or legend that reads those labels shows no axis names. Each axis should point to a real string resource so the screens can name it.

Today the Flavor enum gives every entry, from First to Sixth, a label resource of 0. The doc comment says this is because the res/ tree has no label strings yet. The same placeholder appears in MacroItem, Level, GoalType and several Nutrient entries. The real need is the string resources themselves, freezedry_flavor_axis_1 through freezedry_flavor_axis_6. They probably still have to be added to the string files, which are not part of this file, and the code should point at them once they exist. I use the fully qualified com.renrevan.android.privileges.R so this package does not need an import, the same way the neighbouring enums do. I keep the constructor and the entries list unchanged, and I rewrite the comment so it no longer claims the strings are missing.

The order matters. Each axis follows the order of RadarScores' fields, so First must map to axis_1, Second to axis_2, and so on up to Sixth. A test should check that every Flavor has a nonzero label resource. It should also check that each resource is distinct from the others, which catches a copy-paste that points two axes at the same string. The flavour strings are separate from MacroItem's freezedry_axis_* strings. That needs a check to confirm the two sets are not mixed up.